The activity and the GL view are full of bare numbers whose meaning a reader has to look up: the system UI visibility value 5894, an erase colour of 0, API levels 14 and 16, and a locally defined EGL renderable-type bit. Please replace these with the platform's named constants so the intent is readable and checkable. Runtime behaviour must stay exactly the same: the same immersive flags, the same transparent clear, the same version gates and the same EGL config.

Today the immersive-mode call passes the literal 5894 to setSystemUiVisibility inside a try/catch that logs any Throwable. Spelled out, 5894 is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). I will OR the View.SYSTEM_UI_FLAG_* constants together. The sum comes out to 5894, so the value reaching the platform does not change. The text texture bitmap is cleared with eraseColor(0), which is Color.TRANSPARENT. The permanent-menu-key check is gated on SDK_INT >= 14, which is ICE_CREAM_SANDWICH. None of these replacements changes behaviour. They only name what the numbers already mean.

In the GL view, the memory query gated on 16 becomes JELLY_BEAN. The private EGL_OPENGL_ES2_BIT = 4 can go, and EGL14.EGL_OPENGL_ES2_BIT takes its place. That constant is a compile-time value, so it is inlined and does not need EGL14 to be present at runtime on older devices. I prefer the platform constants to local named fields because a local field just moves the magic number elsewhere and can drift from the real value. Static final fields initialized with compile-time constant expressions are inlined into the class at compile time. The try/catch and the NewApi suppression around the immersive call stay in place for older platforms.

This file probably needs imports for android.graphics.Color and android.view.View if they are not already there, and the other file needs android.opengl.EGL14. A check worth keeping is one that the combined flag expression equals 5894, that the renderable-type attribute equals 4, and that the version-gated branches still trigger at API 14 and 16 exactly as before.